Back navigation from screens opened on top of a tab's first screen does not work. The back key or the toolbar's back arrow does not return to the screen the user came from. This happens when leaving the campaign sub-menu for the menu, the favourites list for the menu, and order review for the cart. Back should pop to the previous screen, with that screen's UI restored.

RootNavigationController keeps a screen stack per tab and drives the UI from it. `onTabSwitched` and `onFragmentTransaction` read the top screen from that stack and call `setupUI`. But the screens only enter the stack through pushScreen. A tab's root fragment, or fragments FragNav restores, come straight from FragNav. So the stack for such a tab starts empty. When the first screen is pushed it becomes the stack's only entry, and the controller probably treats it as the root, so back cannot pop it. That explains the sub-menu, favourites and review cases.

My fix: before reading the stack in either callback, if the tab's stack is empty, I fill it from FragNav's own stack for that tab. I map each fragment that is a `BaseFragment` to its `screenPresentation`. I only do this when the stack is empty, so pushed screens are never duplicated. Fragments that are not BaseFragment are skipped. Going back re-shows the menu, and its pending action would then fire again. So MenuFragment and Menu2Fragment need to acknowledge handled actions. Tests should pin down both routes, the back key and the sub-menu's own Back, for the sub-menu, the back key for favourites, and the toolbar arrow on order review. Each test asks that the earlier screen shows and the popped fragment is gone.